The login screen code is hard to read because of sloppy names. The login method is misspelled as `loadDAta`, and the Firebase registration token sits in an opaque local called `oFb`. Rename both so the purpose is clear, with no change in login behavior.

In LoginActivity, `loadDAta` takes the entered name and password and gets the Firebase registration ID from `displayFirebaseRegId()`, storing it in a final local named `oFb`. If either field is blank after trimming, it hides `login_progress` and shows a toast. Otherwise it calls `ApiService.loginUser` with the credentials, the token and `mLoginCallback`. The only problems are the method's odd capitalization and the cryptic local name. I rename the method to `loadData` and the local to `fcmToken`. Nothing else changes: not the argument order, the validation or the messages.

`loadDAta` is public, so besides updating the click handler that calls it after `isValidEmail`, I still need to search the project for any other callers. Similar cleanups are happening at the same time, such as `mIintent` in SettingsActivity and `tempString1` in SharedPreferencesUtility. No new test is needed. Compiling and running the existing login flow is enough to show the behavior is unchanged.